The media UI code and its neighbours in the guide screens refer to composable lambda holders and their factory through the opaque names g0.e_2 and g0.j_2.d. A reader cannot tell from these what the types are or what the call does. This is so in ContentLambda's kind documentation and casts, in ProgrammeCardContent's constructors, in MediaComposablesKt's cached lambda and in SelectableButton's parameter. I want these references to use the real Compose runtime types and functions, so that the code says plainly what it does. Behaviour, group keys and call arguments must stay exactly as they are.

ContentLambda dispatches on a kind. Kind 1 casts secondary to g0.e_2 and passes it on as content. Kinds 0 and 2 build button content by calling g0.j_2.d with a fixed key, a FavouriteBarContent and the composer. The keys are 965995187 with kind 2 and 1420123498 with kind 7. The class doc also names g0.e_2 as the secondary type for kind 1. These types are probably Compose's composable lambda implementation and its remember factory, but nothing in the names says so. Anyone reading the call sites has to guess what the sixth argument of T.m_2.c is.

I plan to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly. I will call ComposableLambdaKt.rememberComposableLambda with the same key, the same lambda object and the same composer. I will not rename g0.j_2 itself or add a local alias. That would keep one more layer of indirection, and the runtime names are what Compose tooling and readers expect. The keys must not change, because they identify the remembered groups. The argument order (key, block, composer) carries over as is. The mask constants 1572912 and 60 passed after the lambda stay unchanged.

This cannot be done in one file. The kind-1 cast only works if every producer of secondary passes the same type. That means ProgrammeCardContent's constructors and its case 0 and case 2 casts need the same change. So do MediaComposablesKt's static cachedLambda, which is built with the constructor arguments (-950940520, false, factory), and SelectableButton's content parameter. The same goes for GuideComposables.accountLeadingContent as used by AccountListItems, and ProfileItemRenderer's header icon. Any leftover g0.e_2 or g0.j_2.d call site elsewhere needs a search, since a mix would only fail as a ClassCastException when invoked. The doc comment already warns about this.

A test should render the kind 0 and kind 2 content and the kind 1 path with a real lambda. It should show that no cast fails and that the favourite button content still receives flag through kinds 2 and 7 respectively. Recomposition should keep the remembered lambda instance stable for the same key.